Discovery events are posted with raw literals: the category string "Discovery" and bare numeric codes such as 16L for excluding a device. Nobody can tell which event a number means, and a typo would silently send the wrong event. Each post should name its event clearly.

In DiscoExcludeConfigUI, after the selected excluded devices are deleted and removed from the list, the code builds an SEvent with the category "Discovery" and the code 16L, carrying m_configData, and posts it through DiscoClientComponent.getEventServer().postServerEvent. Other discovery classes do the same with their own bare numbers, for example 8L, 128L, 8192L and 16400L. The meaning of each number lives only in the code that listens for it.

I want to swap the literals in this file for the named members of the shared com.hp.nis.discovery.common.EventMap, which the other discovery classes are moving to as well. Here that means EventMap.CAT for the category and EventMap.ExcludeDevice for the code, plus one import. I would not add a private constant in this class, because the same names need to work on both sender and receiver. The new names must equal the old values exactly, "Discovery" and 16, or listeners stop matching. A test should assert those values and check that exclusion still posts the same event with the same payload.